A conversation that has no message of its own yet, such as a newly created one for a contact, throws a NullPointerException when its date or summary is read. Its date should instead fall back to the linked system conversation's date. Its summary should fall back likewise, so lists and chat screens can show it.

Right now getDate only logs when this.date is null. After an earlier branch that can return the own date, probably when there is no sys date, it calls this.date.after(sysDate). With a null own date and a non-null sys date, that call throws, and the existing comment even says so. getSummary has the same problem. It calls this.date.after(sysDate) on the sys conversation's date, which throws when the own date is null. It also throws when sysDate is null, because Date.after does not accept null.

I'd rather guard the comparisons than invent a placeholder date. A fake date would leak into sorting and into display. With the guards, a null own date means the sys side wins, which fits the existing rule that sysDate wins ties. In getSummary, a null sys date keeps the own summary. The test should check that a fresh conversation with no messages reports its empty SMS side's date, which is epoch zero in this setup.